The journey plot map on the VOD screen can't be used as an input and can't change how it looks. Users can see one marker per plot in the selected hour, but tapping a marker does nothing. The only way to pick a plot is through the timeline or the slot control. The map also always shows the default map style, so users who want satellite or terrain imagery can't switch to it. Tapping a marker should select that plot, the same way the other controls do. The screen that hosts the map should also be able to pick which map type is shown.

Right now PlotMap takes only the plots for the selected hour and the selected slot index. It draws one Marker per plot and gives the marker at selectedSlot a larger highlight icon and a higher zIndex. It moves the camera to that plot. The GoogleMap gets camera state and UI settings but no MapProperties, so it always shows the default map type. The Markers have no click handler, so nothing outside the map learns which plot the user tapped. The selected slot is driven only from above.

I want two new parameters. The first is mapType: MapType, passed straight into MapProperties(mapType = mapType) on the GoogleMap. The caller owns the choice and PlotMap keeps no map-type state of its own. The second is onMarkerClick: (Int) -> Unit, which reports the marker's index into plotsInSelectedHour. That index is the same kind of value as selectedSlot, so the parent can feed it straight back as the new selection. I give onMarkerClick a default of an empty lambda so call sites that don't care keep working. I leave mapType without a default so each caller has to decide. I considered holding the selected index inside PlotMap, but the camera already follows selectedSlot, so a single source of truth in the caller is simpler. Each Marker's onClick returns false, which should keep the map's default marker-click handling in place rather than consuming the event. I should check that this camera behaviour doesn't fight the camera move that follows selectedSlot.

This work is part of a wider package move. The file now sits under com.telmera.ve.ui.component.vodPlot. The models come from com.telmera.ve.data.model.vod and VodUtils comes from com.telmera.ve.domain.utils. The named argument on VodUtils.vectorToBitmap appears to be id now rather than drawableResourceId, so both icon calls need updating. Every caller of PlotMap has to import it from the new package and pass a mapType. Probably a map-type selector in the parent screen also needs to be wired up, which I still need to look at.

Tests should check that tapping the marker at a given position calls onMarkerClick with that exact index. They should also check that the PlotMap test tag still resolves and that the given mapType reaches MapProperties. Marker clicks inside GoogleMap are hard to drive from Compose UI tests, so this may need an instrumented test or a check at the callback level in the parent's state handling.